In the event tracker collection, setUserId and trackScreen stop at the first tracker that throws a runtime exception. The trackers after it never get the user id or screen event, and the exception reaches the calling screen. One failing analytics tracker should not silence the rest or disturb the app.

Right now setUserId and trackScreen in EventTrackerCollection each loop over eventTrackerList and call the tracker directly, with no try block. The comments in both say so: a RuntimeException from one tracker ends the loop, skips the trackers after it and propagates to the caller. For analytics that is the wrong trade-off. One misbehaving tracker costs us the events of every other tracker, and it can break a screen that only wanted to report itself.

I'll wrap each tracker's call in its own try/catch for RuntimeException. I'll log the exception with LogUtil.d, tagged with the tracker's class name so we can see which tracker failed, and then carry on to the next tracker. A single try around the whole loop would still skip the remaining trackers, so the try belongs inside the loop. I'll catch only RuntimeException, not Throwable, so Errors still surface. The stale comments go. The other overridden methods in this class probably need a look too, to check that they are consistent. A test should use a throwing tracker followed by a recording tracker and check that the second still receives the call and that nothing reaches the caller.